The call record list that resolves member names is unreliable. The background lookup changes the list the RecyclerView shows while the UI may be reading it, which can produce inconsistent counts or crashes during scrolling. If one record makes the lookup throw, for example because decoding fails, paging stops moving forward and keeps retrying that same record. Results should reach the list only on the main thread, and a failing record should be skipped.

Right now `queryhyxnameThread` runs off the main thread and calls `listnew.add(infor)` directly for each matched contact. The handler's `handleMessage` then logs `listnew.size()`, resets `isload`, and probably refreshes the adapter on the main thread. That means `listnew` is changed on the worker while the adapter may be iterating it, which is a plain data race on an `ArrayList`. I'll have the worker write into a separate `pending` list, and at the top of `handleMessage` move its contents into `listnew` with `addAll` and then clear `pending`. All changes to `listnew` then happen on the main thread. I'm not wrapping the existing list in a synchronized collection, because the adapter's reads would still go unguarded. The handoff also relies on `isload` so that only one query runs at a time; I still need to confirm that `onScrollListener` checks it before starting another worker.

The second problem is the catch block. When the lookup or `ct.decode` throws, it only logs, and `myindex` stays where it was. The next scroll then queries the same record and fails again, so paging never gets past it. I'll record `myindex` in `start` on entry, and if it is still unchanged when an exception is caught, increment it so the bad record is skipped. If the index already moved before the failure, I leave it alone so no record is skipped twice. Tests should cover two cases: a forced decode failure still lets the index advance, and results appear in `listnew` only after the handler runs.